The fusion panel's stereo and resize calls pass bare numbers, 1 in both places, to pick the homography direction and the resize mode. Readers cannot tell which projection or placement is meant. They also cannot tell whether the two 1s mean the same thing. The calls should state their intent by name, as the rest of the stereo code now does.

In the live loop, when stereo calibration is on, I call applyHomography on webcam_image_1 with direction 1. Otherwise I resize the same IR frame into frontImage with mode 1. In stereoCameraCalibrator, getH and setH now compare against project_ir2vs and project_vs2ir rather than 1 and 2, and tabAnalysis_v2 uses those names when projecting IR onto EV. Projecting the IR frame into the visible view corresponds to project_ir2vs, so I use that constant here.

For resize, I take the third argument to be the centring mode, imageProcessing.CENTER. I should check that CENTER really equals 1, so that the layout of frontImage without calibration does not change. I would rather name these constants than add an overload or an enum, because other callers already take ints. A test should confirm that fused output stays the same with the named constants as with the bare 1s, with calibration on and with it off.